When a cashier opens the modifier dialog for a menu item, modifiers picked for an earlier item can still be present and show up or get attached to the new item. Each time the modifier dialog opens, it should start with an empty modifier selection, on both the tablet and the regular order screens.

In FnbMainTabletActivity, both places that open the modifier dialog dismiss any dialog already showing and then build a new DialogInputModifierItemFnb for the chosen dtbMenu. The modifier selections themselves probably live in FnBOrderSingleton, not in the dialog. That singleton outlives the dialog, so dismissing or cancelling the dialog leaves the earlier item's picks behind. The next dialog then starts from that leftover list.

I plan to call FnBOrderSingleton.getInstance().clearModifierItemList() right before each new dialog is constructed, at both call sites. MainActivity opens the same dialog in the same way, so it needs the same call. I prefer this over clearing inside onCancel: it also covers a dismiss without cancel and a dialog replaced while still showing. I still need to check that nothing reads that list after a dialog closes. A test should open the dialog, pick a modifier, cancel, reopen it for another item, and expect no modifiers selected.